The helper that turns an "h:mm AM/PM" time into 24-hour "HH:mm" text is written out twice: once privately in the settings screen and once in the main activity. Two copies can drift apart, and then the wake-up and sleep times would be compared differently in the two places. The test classes have the same problem, with several of them defining identical "today" and "read a TextView's text" helpers. There should be one shared definition of each, so the behaviour stays consistent and later fixes only need to be made once.

Right now SettingsFragment has its own private to24HourClock. It parses the text with SimpleDateFormat "h:mm a" in Locale.US and formats it as "HH:mm". The two places that call calculateTimeDifference use it, once when the wake-up time changes and once when the sleep time changes, with defaults of "04:00 AM" and "10:00 PM" read from sharedPreferences. MainActivity has a private method with exactly the same body. The duplication is harmless today, but a fix to one copy, such as a locale issue, would quietly miss the other.

I could move the helper into a new utility class. MainActivity already owns a copy, though, and the fragment can reach it with a single import, so the smaller step is to make MainActivity's version public static and have SettingsFragment call MainActivity.to24HourClock. The fragment then needs an import of MainActivity. Its local method goes away. The SimpleDateFormat and Locale imports probably stay, because other code in the fragment probably still uses them, and I should check that before touching those imports. The method still throws ParseException, so the existing try/catch blocks keep working without any change.

The tests get the same treatment. The text(View, int) helper is repeated in HomeFragmentTest, SettingsFragmentTest and HistoryFragmentTest, and today() in the first two. They move into AppTestSupport as public statics, the tests pull them in with static imports, and the TextView imports that are no longer used get dropped. There is no change in behaviour, so the existing SettingsFragment tests around the wake-up and sleep time plan should keep passing as they are. It would also be worth having a test that pins, for example, "12:30 AM" to "00:30" and "10:00 PM" to "22:00" through the shared method.